The Calrerel onboarding binding still resolves and casts its secrets dependency as `ApiSecrets`. The secrets component is now registered and exposed as `SecretsProvider`. The binding needs to look up that type so the onboarding page can read the `calrerelApi` secret again instead of failing resolution.

Today `CalrerelProviderBinding` asks the `ComponentResolver` for `ApiSecrets` with an empty `ParametersHolder` and `Unit` as the key. It unwraps the result, casts it to `ApiSecrets`, and reads `values.get("calrerelApi")` to decide whether the onboarding page is provided. The secrets type is now `SecretsProvider`. `CalrerelProviderComponentFactory` moves to it in the same way, so the lookup key and the cast here must follow or resolution will break. I keep the local names, the key and the `values` access as they are and change only the import, the `KClass` reference and the cast. That assumes `SecretsProvider` exposes the same `values` map, which I still need to confirm.

The `SecretMissingException` import stays, so the behaviour when no API secret is configured should not change. A test should resolve this binding with a `SecretsProvider` registered, once with `calrerelApi` set and once without. It should check that the page is provided only when the key is set, and that the missing-secret path behaves as it did before.